The rating screen for a finished order, along with a few neighbouring screens, is hard to read. Fields, click handlers and locals have names that say nothing about their role: the driver detail is called "getResponse", the fee data "feeData2", the save handler "goClick", and the dial intent "returnIt". There is also leftover clutter: a string conversion that does nothing, a boxing call around a value that is already usable, and a JSON string that is built and never used. I want these cleaned up so the code says what it does. Nothing the user sees or does should change.

This activity loads an order's details and keeps the fee block in a field named feeData2. It then loads the driver's details into a field named getResponse and uses both to fill the driver card and the fee breakdown. The save button is bound to goClick, which sends a star rating and a remark. The call button builds an ACTION_DIAL intent named returnIt. None of these names describes its role. getResponse even reads like a method, so lines such as getResponse.getMobile() are confusing at first glance. I want names that describe the data and the action: driverDetail, feeDetailData, rateDriver, and dialIntent. In refreshDriverView I also rename the local star to driverStar, because the class has its own star field that rateDriver assigns, and two things with the same name are easy to mix up.

Beyond the names there is small clutter. Util.keep2point is passed to setText with a trailing + "", both where the order response arrives and in refreshView. The Reserve and CompanyReserve screens are dropping the same empty-string concatenation around keep2point, so it probably already returns a String and the concatenation adds nothing. The one difference to check is a null return: the concatenation would show "null", while setText(null) shows an empty view. I should confirm keep2point cannot return null before relying on this. refreshView also wraps getUseEstimateDistance in Long.valueOf before passing it to Util.meterToKm. Reserve passes getPlanDistance straight to meterToKm, so the wrapper is probably redundant. I still need to check the getter's declared type. If it returns a String, Long.valueOf is doing real parsing and has to stay. In the rating-save callback, the success branch builds res_json from response.obj and then only calls finish(), so that variable is dead and can go.

I considered a larger reshuffle, for example moving the fee formatting into a helper. I rejected it because it would mix behaviour-sensitive refactoring into what should be a pure rename pass. Keeping each edit mechanical makes it easy to verify that nothing the user sees changes. The fee fields keep their current expressions, including the way time is computed from getUseEstimateDate. The discount still carries its "- " prefix, and the score text still comes from float concatenation.

The rename of goClick reaches outside this file. ButterKnife's generated Recharge$$ViewBinder calls target.goClick() and names the method in its findRequiredView description. Both the call and the description, along with the comment there, must say rateDriver. Otherwise the build breaks, or the binding message becomes misleading. Because annotation processing regenerates that class, a clean build should settle it, but the checked-in copy has to agree with the activity. I also need to search for any other references to getResponse, feeData2 or goClick in the project.

The same naming pass belongs in the sibling screens that use the same patterns. In AdWeb, the WeChat app id constant becomes WX_APP_ID, the handlers c1 and c2 become doBack and doShare, the per-scheme intents get names that match their scheme, the redundant originalUserAgent local goes away, and the share dialog and listener get readable names. HelpActivity's per-scheme Uri locals get the same treatment. CompanyReserve's tab-styling helpers, getAir and sendAir, become showGetAirTab and showSendAirTab so they are not mistaken for network calls.

Since the intent is no behaviour change, tests should pin down outputs. With a known order response, the total cost, distance, time, fees and discount text in the breakdown should read the same as before. The driver card should show the same name, plate and a score like "5.0分". Tapping save should still call the rating method through the regenerated binder and close the screen on success. The call button should still open the dialer, or show the toast when no number exists.